The customer service screen still relies on a set of home-grown helper packages: a quick adapter with its view holder, a popup builder, a bottom-popup base class and a display utility. The rest of the app is moving to the upstream adapter and popup libraries, and those local packages are on their way out, so this screen will stop building once they are gone. Move it onto the shared libraries the other screens are adopting. Photo picking, photo deletion, single-choice reason selection and the take-photo bottom sheet, including its height cap, should behave exactly as they do today.

Today this activity builds two grid lists on top of a local adapter package. picAdapter is a QuickAdapter<String, QuickViewHolder> fed by picAbsolutePaths, and reasonAdapter is a QuickAdapter<BuildTypeModel, QuickViewHolder> fed by buildTypes. Clicks go through QuickAdapter.OnItemClickListener and OnItemChildClickListener. Tapping the add tile, the item equal to ADD_TAG, calls PopupBuilder.get(this).asCustom(new TakePhotoPopup(this)).show(). TakePhotoPopup extends BaseBottomPopup, wires its take-photo buttons in bindClickListeners, and limits its height through DisplayUtil.getWindowHeight.

The problem is that adapter, popup, popupview and display are thin local packages that the project is retiring. Sibling screens such as ShutWorkActivity, EditLogActivity and EvaluateActivity are already being moved to com.chad.library.adapter.base and com.lxj.xpopup. This screen needs the same treatment, or it is left importing packages that no longer exist.

Each local type maps closely to a library type, so I will swap them one for one rather than add another wrapper layer. QuickAdapter becomes BaseQuickAdapter. Both QuickViewHolder here and adapter.BaseViewHolder in the other screens become the library's BaseViewHolder. The nested listener interfaces become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the onItemClick and onItemChildClick signatures take a BaseQuickAdapter. Inside convert, getView and setText are used as before, and the listeners still call getItem(position), so the bodies stay the same. PopupBuilder becomes XPopup, BaseBottomPopup becomes BottomPopupView, and DisplayUtil becomes XPopupUtils.

The one change that is not a rename is the popup lifecycle hook. BottomPopupView has no bindClickListeners, so the button wiring moves into an onCreate override that calls super.onCreate() first. That is where the implementation layout has been inflated, so findViewById on tv_take_photo and the other buttons should still find them. The TakePhotoUtils.showTakePhotoConfig(getTakePhoto()) call moves along with the wiring. getMaxHeight keeps its formula, and the integer division still runs before the multiply, so a 1920 window height still gives 1280. I should also confirm that the library version in use supports the XPopup.get(context).asCustom(...).show() style used here, since some releases only offer a builder, and that getWindowHeight exists on XPopupUtils with the same meaning.

A few edge cases need to hold. The add tile still gets the delete child listener, but its delete button stays hidden, so the child click handler must keep working for real photos only. The reason list must stay single-choice: every type is unchecked before the tapped one is checked. The adapters must keep sharing the backing lists, so mutations followed by notifyDataSetChanged still refresh the grids. Other files that import the retired packages need the same migration, and I should search the project for any remaining adapter., popup., popupview. or display. imports before those modules are dropped.

To test, I would check that tapping the add tile opens the bottom sheet, that each take-photo option triggers the capture flow, and that the sheet height never goes past two-thirds of the window. I would also check that deleting a photo asks for confirmation and removes the right tile, that the add tile never offers delete, and that choosing a reason highlights exactly one item with white text.